Calling circle() on the image view is refused with the "宽高不能同时为 wrap" log whenever the stored width and height are both WRAP_CONTENT, even if the view's layout params give it a real size. A circle should be refused only when the view's actual size is wrap in both directions.

Right now circle() checks only the stored width and height fields. If both equal ViewGroup.LayoutParams.WRAP_CONTENT, it logs, sets isCircle to false and returns. The comment says the stored size must be checked before load() overwrites it. That makes sense for a view with no layout params. It is wrong for a view that is already attached with concrete layout params while the stored fields still hold WRAP_CONTENT. There the fields say nothing about the real size, yet they still block the circle.

I want the layout params to decide whenever they exist, and the stored size to count only when getLayoutParams() is null. So the guard needs one more condition: no layout params. I also need to check that a view whose layout params are themselves wrap in both directions is still refused somewhere. That is probably in code that reads getLayoutParams(), and it needs a look. If no such check exists, I have to add one so the both-wrap rule is not lost.

A test should cover three cases. A view with stored WRAP_CONTENT but fixed layout params keeps isCircle true. A view with no layout params and stored WRAP_CONTENT in both directions is refused. A view whose layout params are WRAP_CONTENT in both directions is refused.